Layout code across the UI creates layout parameters with a bare -1 to mean "fill the parent". Readers have to know Android's sentinel value to understand it, and some spots need comments to explain it. The wanted outcome is code that says its intent plainly, with the same behaviour.

In UCFlexiblePadView, each pad row gets LayoutParams(-1, rowHeight), so the row fills the width and has a fixed height. Each cell button gets LayoutParams(width, -1, 1.0F), so it has a computed width, fills the row's height and takes a weight of 1 toward the row's weightSum of colCount. The -1 is the MATCH_PARENT sentinel. Swapping in LayoutParams.MATCH_PARENT changes no value, so measuring, weights and margins stay exactly as they are. I use the constant from the same LayoutParams class the code already constructs, rather than a different class's copy, so each call reads consistently.

The same literal turns up in many fragments and views, and in AnchoredDialog and SelectLayout as a value assigned to a variable. Those places need the same treatment. Comments that explained "-1 is MATCH_PARENT" become redundant and should be reworded.

I take care to replace only -1 values that are layout dimensions. Other -1 values that mean "none" or "not found" must stay.

There is no behaviour to test beyond existing layouts rendering the same. At most, a check could confirm the pad's row and cell params still report MATCH_PARENT.